If the fold/unfold header in the bid company list is tapped again while the arrow is still turning, the arrow ends up at an odd angle and no longer matches whether the content is shown. The arrow should always settle pointing the right way, however fast the header is tapped.

Today switchIndicator flips isShowInfo and animates the arrow with rotationBy, adding 180 or subtracting 180 from whatever angle the view has at that moment. The comment assumes toggles alternate cleanly. But a second tap during the 200 ms animation cancels the running animation and starts the new relative one from a partial angle. The arrow then ends at neither 0 nor 180 and stays offset from then on. The cause is the relative rotation itself, so rebalancing the signs won't fix it.

I'll animate to an absolute angle with rotation instead. The arrow should be at 0 when isShowInfo equals the starting state and at 180 otherwise. I take the starting state from the "EXTRA_OPEN_CONTENT" argument, defaulting to false. That probably matches how setUp chooses the icon and the first isShowInfo value, but it needs a look, as does whether getArguments() can ever be null here. A hedged sibling, FlowApprovalFragment, defaults to true, so each fragment's default has to match its own setup. The same fix goes into the sibling fragments, along with their comments. A test should tap twice inside the animation window and check that the final rotation is exactly 0 or 180 and agrees with isShowInfo.